On personal theme list items there are two display and tap problems. A quick double tap on the post's content text opens the content screen twice, while the topic tag next to it already ignores double taps. A video item with no duration can also show a stale duration label left over from a recycled item. Both parts of the tappable text should react once per tap, and items without a duration should show no duration label.

In the bind code, the duration view mHomeDynamicItemVideoDuration is made visible and filled in only when getDurationdetails() is non-null and non-empty. Nothing hides it otherwise. Because view holders are recycled, a video item without a duration can keep the visibility and text from whatever item was bound there before. I'll add an else branch that sets it to GONE. I'm not clearing the text, since a hidden view's text doesn't matter and the text is set whenever the view is shown.

For the text in mDynamicContent, the topic ClickableSpan returns early when ClickUtil.isFastDoubleClick() is true. The comment above it says the content span fires on every tap, and the content span only checks for a null listener. That inconsistency is the bug. I'll give the content span the same guard and reword the comment so it says the topic span, the content span and the view click listener all go through isFastDoubleClick.

One thing to keep in mind is that isFastDoubleClick is probably a shared global timestamp. A tap on the topic followed quickly by a tap on the content would drop the second one, which seems acceptable. Tests should check that two rapid taps on the content call onTopicContentListener only once, and that binding a video with empty or null duration details leaves the duration view GONE after a previous item had made it visible.